The feedback screen still uses the project's own in-house helpers for several things: event-bus subscriptions and their callbacks, the order list's load-more listener, the image-permission request, and the jump to the Sobot customer-service chat. Other activities are moving to the shared libraries the app is standardising on. These are RxJava types for subscriptions, the BaseQuickAdapter listeners, XXPermissions for runtime permissions, the app's RxBus in com.lanlevan.xiaodangyanxuan.event, and ActivityJumpUtils for navigation. The feedback screen should use the same libraries and behave exactly as it does now, so the app stops carrying two parallel stacks.

Right now FeedBackActivity imports EventConsumer and EventSubscription for its bus subscription in subscribeEvent14. It imports LoadMoreAdapter for the order list's load-more callback and PermissionHelper with PermissionCallback for the READ_MEDIA_IMAGES request. It imports ProductNavigator for the custom-service button and an unnamed RxBus. The sibling activities I'm converting alongside it, such as NotEvaluteActivity, AfterSaleListActivity and AfterSalesApplyDrawBackActivity, are switching to io.reactivex Consumer and Disposable, BaseQuickAdapter, com.hjq.permissions and the event-package RxBus. This screen needs the same treatment, or it will keep pulling in helpers everything else no longer uses.

Most of this is a type swap where the method shapes line up. Consumer has the same accept(T) throws Exception signature that the anonymous error handler in subscribeEvent14 already implements, so only the declared types change there. The handler still logs throwable.toString() under the "NewsMainPresenter" tag. The subscription result becomes a Disposable. I should check that the eventBus field's type and the call that registers the subscription against this activity still match the new RxBus API. The sibling activities call unSubscribe(this) rather than dispose(this), so the onDestroy path here probably needs the same look.

The load-more listener is one spot where the method name changes. LoadMoreAdapter.OnLoadMoreListener.onLoadMore becomes BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested. The body has to stay intact: it clears isLoading before requesting the next page, so onOrderListLoaded appends the new page instead of resetting to page one. OrderAdapter must actually extend BaseQuickAdapter for setOnLoadMoreListener to accept this listener, and I need to verify that in the adapter rather than assume it.

For permissions, XXPermissions.with(this).permission(...) takes a request(...) terminal call where the old helper used callback(...). I'm keeping the existing onDenied(List<String>, boolean) override as it is. I have to confirm that OnPermissionCallback's denial and grant methods have the signatures this code overrides. If they differ, the overrides won't compile or, worse, won't be called. Then the loading overlay, which is shown before the request, would never be hidden. Both the grant and denial branches must still set loadingLayout back to GONE. The Sobot jump keeps passing a fresh CustomMessage, just through ActivityJumpUtils.jumpToSobotChat.

For testing I want a few cases. Scrolling the order dialog to the end should append a second page rather than replace the first. Granting and denying image permission should each dismiss the loading view. An upload event posted on the bus should reach the activity, and after the activity is destroyed it should no longer be delivered. Tapping the custom-service entry should open the chat screen.